While the progress button is in its loading state, it creates a new blank bitmap and sets it as the left compound drawable every time this branch runs. That repeats work and allocates memory needlessly. The placeholder drawable should be set up once and reused, without changing how the button looks.

In this branch, the code makes an ARGB_8888 bitmap of getHeight() by getHeight(). It wraps the bitmap in a BitmapDrawable, installs it as the left compound drawable, and sets the drawable padding to getHeight()/2 plus getPaddingLeft(). The comments say this exists to keep the text clear of the circle. This branch probably runs from a drawing or progress-update path, so it allocates a fresh bitmap again and again. Calling setCompoundDrawables each time may also trigger further layout or invalidation. I will check this in the surrounding code.

My fix is to check getCompoundDrawables()[0] and only build and set the placeholder when it is null. Caching the bitmap in a field would also work, but the existing drawable already records whether setup has happened, so I don't need new state. One edge case: if the height changes after the first setup, the placeholder keeps its old size. The same applies if the button already has a left drawable of its own, in which case no placeholder is added. I also need to check whether the transparent else-branch clears the drawable. If it doesn't, the placeholder carries over into the next loading state, which the null check then treats as already set up. A test should confirm that repeated calls leave the same left drawable instance and the same padding in place.